In HomeFragment, the motorcycle vehicle type is written as the bare literal 1 in two places. One is the no-charge info text for city "9999999949". The other is the "MOTO FRETE C/D" area label passed to the parking success screen when the city's parking rule type is 5. Readers have to guess what 1 means, and the two checks could drift apart. Both checks should refer to the motorcycle type by a shared, named value, and behaviour should stay exactly as it is today.

The fragment compares getVehicleType() against 1 in two spots. The first is where the no-charge text for city "9999999949" is chosen between home_no_charge_motorcycle and home_no_charge. The second is inside a runnable that sets the "areaName" extra to "MOTO FRETE C/D" when _selectedCity has parking rule type 5 and _vehicleSelected is a motorcycle. Only the first check carries a trailing //MOTOCYCLE comment saying what 1 means. I want a named constant that both checks use. The project already has a utils package with AppConstants, so I'll reference AppConstants.VEHICLE_TYPE_MOTORCYCLE and import it. If that constant doesn't exist there yet, or isn't equal to 1, I still need to add it or check it. I'm not making a local constant in the fragment, because other screens probably compare vehicle types too and should share the definition. I'll only swap the literal. The null checks on _selectedCity and _vehicleSelected, the parking rule value 5, and the city ID string stay as they are, since changing them isn't part of this task.

Nothing should change at runtime as long as VEHICLE_TYPE_MOTORCYCLE is 1 and its type compares with getVehicleType() the way the int did. A test could assert that the constant equals 1. It could also check that a type-1 vehicle in city "9999999949" still gets the motorcycle no-charge text. Finally, it could check that a rule-type-5 city with a type-1 vehicle still sends "MOTO FRETE C/D" as areaName.